The keyboard-change adapter in the keyboardutils package no longer matches the soft-keyboard listener it is meant to implement, so it probably fails to compile. It should fit the current listener again, so callers can still react only to the keyboard being shown and ignore hiding.

ImlOnSoftKeyBoardChange implements SoftKeyBoardListener.OnSoftKeyBoardChangeListener without importing it, so the name is looked up in its own keyboardutils package. It declares keyBoardShow as abstract and overrides keyBoardHide as a no-op. The listener probably now lives in my.com.dorrevia.ewallet.utils and names its callbacks onKeyBoardShown and onKeyBoardHidden. If so, both @Override annotations point at methods that no longer exist, and the adapter no longer satisfies the interface.

I could move the listener back, or keep the old names on it, but the listener seems to be the current API. The cleaner fix is to make the adapter follow it. I will import it from the utils package and rename both methods. onKeyBoardShown stays abstract, and onKeyBoardHidden stays an empty default. Any subclasses that still override keyBoardShow still need a look, because they would lose their @Override target. A test should pin down two things: a subclass that implements only onKeyBoardShown receives the height it is given, and a call to onKeyBoardHidden does nothing.